When Android restores the process directly into the season story list or a story page, without passing through the main screen, that screen can crash. Its shared store is never created, and the app-list button has nothing behind it. Both screens should work after such a restore, just as they do when reached normally.

Both list_story and main_matn use the static Main.store and Main.applist, and today only Main.onCreate sets them. The old comment in click_list says so for Main.applist. If the system kills the process and then recreates the activity stack starting at one of these screens, Main.onCreate never runs. The rate-view logic in onCreate, and probably other uses of Main.store, then meet null, and click_list calls Display on a null Main.applist. I could have every screen keep its own instances, but other code reads these statics. So the smallest fix is for each screen to fill them in lazily when they are null.

In onCreate I create a Store from the application context, which avoids holding on to the activity. In click_list I build an AppList with the same set_identity("1") that Main uses, so the list behaves the same either way. Both activities need the same change, and the existing instances are left alone. Tests should null out Main.store before starting each screen, check that the rate view still animates, and null out Main.applist before click_list so that Display is still logged.